The fine details screen has no way to fetch the photos taken when a traffic fine was recorded. The appeal flow also cannot look up which traffic police department a complaint should go to. The repository only offers geo data for a fine. Both lookups are needed so that users can see evidence of a fine and be pointed to the right department when they contest it.

Today PaymentRepository exposes getGeoData for a fine number and an address, and for GIBDD data it does nothing beyond that. It is a thin pass-through to the Retrofit service, returning NetworkResult. The service is gaining two GET endpoints under the same gibdd/{number} path. The photos endpoint takes a signature, a department code and a car plate as queries. The appeal department endpoint takes a route number. The repository needs matching suspend functions, getGibddPhotos and getAppealDepartment. They forward the arguments unchanged and return NetworkResult<GibddPhotoResponse> and NetworkResult<AppealDepartment>.

I keep the repository free of any interpretation. Mapping to Result or to a nullable coordinates string belongs in the use cases. GetGibddPhotoUseCase turns an error into ApiErrorException. ProtocolRequestUseCase takes the coordinates from data. This matches how getGeoData is written, and it keeps each caller free to decide how to handle failure. The argument order has to match the service signature exactly, because several String parameters sit side by side and swapping them would compile silently. A test should check that each repository call passes number, signature, deptCode and carNumber, or number and routeNumber, to the service in that order, and that the result comes back unchanged.